The shipped User, Role and UserAddress entity documents now live under db/appoc in the metadata store, not metadata/entitymgr/entity. The IDS-mode test still tries to delete User.xml and Role.xml at the old path, so its setup fails before any test runs. Please fix the setup.

In start(), IdsModeTest copies the shipped metadata into a temporary store. It then deletes User.xml and Role.xml from metadata/entitymgr/entity and RoleUser.xml from metadata/entitymgr/relation, which mimics an IDS deployment without the RDBMS definitions. The User and Role documents have moved to db/appoc. Other tests already reflect this: TypedEntities resolves them there, and LDAPDataProviderTest writes its user documents there. Files.delete throws when the file is missing, so the old paths now break setup. The fix is to point those two deletions at db/appoc.

RoleUser.xml keeps its metadata/entitymgr/relation path. MetadataLoadTest still reads the RoleUser relation, now with create and update attributes, so the relation probably has not moved. I should still confirm that in the shipped tree. I prefer keeping Files.delete over deleteIfExists because a wrong path should fail loudly and not quietly leave the RDBMS definitions in place. The test should still check that User and Role resolve through the IDS provider once the store is set up.